In the cover branch of DefaultRefinementSnapper, the variables that hold the spine-bleed plane and its inset are named as if they were a page. That misleads anyone reading the right-versus-left edge decision. Rename them so the comparison plainly says it is against the spine bleed, with no change in behaviour.

When the area's parent group is GroupId.Cover, the snapper fetches the PlaneType.CoverSpineBleed plane and its inset. It then compares areaInset.right against that inset's right value. If the area's right is smaller, refinementRect.right is pulled in by 254; otherwise the other edge moves. The locals are called planePage and insetPage, which suggests a page plane rather than the spine bleed. The comment right above already talks about "the spine bleed's right inset", so the names disagree with the comment and with the getPlane argument.

I'm renaming them to spinePlane and spineInset and updating the one comparison that uses them. The strict less-than, the 254 offset and the else path stay exactly as they are, so this is a pure rename. Both names are local to the block, so nothing outside needs to change for this part. An existing test that covers both branches of the cover snap should pass unchanged. If none exists, one worth adding would place an area just left of and just right of the spine inset's right value, including the equal case, which takes the else path.